The action click listener for the note sheet still calls helpers that no longer fit the sheet. These include AppController.getSendGridUrl(), static AddNoteSheet.getFriendList(site) and AddNoteSheet.showNoteEditDialog(site, ""), site.clearForm(), and site.v() as the fragment manager. Now that AddNoteSheet is a regular BottomSheetDialogFragment, the save, colour-picker, note-edit and tag-picker actions need to work against the sheet instance itself so the listener compiles and behaves again.

ActionClickListener dispatches on `target`. Case 0 builds a timestamped note, shows SendEventDialog when friends are attached, and writes to Firestore. Cases 1 and 3 open ColorPickerFragment and TagAddDialog. Case 2 opens the note edit dialog. Each case reaches into the sheet in an old way. It fetches `AppController.getSendGridUrl()` as the `api` value. It reads friends through a static `AddNoteSheet.getFriendList(site)` and opens the editor through a static `AddNoteSheet.showNoteEditDialog(site, "")`. It resets with `clearForm()` and hands `site.v()` to `show()` as the fragment manager. AddNoteSheet now extends BottomSheetDialogFragment, and the related files read session data via `AppController.Companion.getSessionData()`, so I'm moving the listener onto that API too.

In the listener I'll use `getSessionData()` for `api`. I'll read `site.friendList` directly for both the emptiness check and the extras bundle, and call `site.clearSelections()` and `site.showNoteEditDialog("")` as instance members. For the pickers I'll pass `site.parentFragmentManager`, the manager the sheet itself lives in, rather than `childFragmentManager`, so the pickers aren't torn down with the sheet. That means AddNoteSheet needs to expose `friendList`, `clearSelections()` and `showNoteEditDialog(String)` as members. I still need to check those exist, and that the fields `api` is read for in the rest of case 0 exist on the session object. A test should check that an empty friend list skips SendEventDialog but still saves, that a non-empty one passes `friend_list`, and that the pickers show without crashing.